The effects picker activity, like the other activities, refers to its view-model lazy holder and its lifecycle coroutine scope through opaque or project-local names: an unreadable `a1_2` type and a `LifecycleScopeHelper.lifecycleScope` wrapper. This makes the code hard to read and hard to connect to the AndroidX lifecycle API it actually relies on. The activity should use the standard AndroidX lifecycle names directly, and its behaviour should stay exactly as it is.

Today the effects activity builds its `viewModel` field as an `a1_2` from `androidx.lifecycle`. It passes `ImportViewModel.class`, an `o_2` store producer, an `EffectsLazyInit` and a `ComponentActivityFactory`. In `onCreate`, after `selectTab(0)`, it launches `EffectsSetupCoroutine` on the scope returned by `LifecycleScopeHelper.lifecycleScope(this)`. The argument pattern of `a1_2` matches AndroidX's `ViewModelLazy`: a class, a store producer, a factory producer and an extras producer. The helper is probably a thin wrapper over the lifecycle-owner scope extension. I'll switch the field type and constructor to `ViewModelLazy` and the launch to `LifecycleOwnerKt.getLifecycleScope(this)`, keeping every argument and the `CoroutineUtil.launch` flags (null, 0, 3) the same. I'm not renaming `o_2`, `gt` or `CoroutineUtil` here, because that widens the change and I'm less sure of their real identities.

The recording, saved, import and player activities get the same substitution so they all stay consistent. If `a1_2` or `LifecycleScopeHelper` end up with no remaining users elsewhere in the project, they may become removable, which still needs a check. One risk is that `a1_2` might not take a raw `Class` argument, since the player's `Reflection.getOrCreateKotlinClass` call suggests it takes a Kotlin class instead. Compiling confirms the constructor overload. A test should pin down that the activity still resolves the same `ImportViewModel` and that the setup coroutine runs once `onCreate` completes.